The shared helpers AnalyticsHelper, FormatUtils and ComparatorUtils are imported from many different packages across the codebase, depending on the file. Every consumer should import each helper from one canonical location. That would make the helpers easy to find and would stop divergent copies and broken builds.

This file imports AnalyticsHelper from analytics, FormatUtils from helpers and ComparatorUtils from util. Files that change alongside it pull the same three names from other places, such as checks, logging, format, helper, app.common, app.log, app.internal and app.collections. The helpers have been settled into app.analytics.AnalyticsHelper, app.util.FormatUtils and app.util.ComparatorUtils, so the fix here is to point these three imports at those packages. Adding aliases or keeping the old packages as forwarding shims would leave the scatter in place, so rewriting the imports in place is cleaner. Nothing else in this file has to change, because only the import lines move.

The other imports stay as they are, including verification.AnalyticsService, OtpCallbacks and the app.* entries. The same rewrite has to reach every other file that uses these helpers. Any stale package left behind will fail to resolve, and afterward I should search for leftover imports of these names to confirm the old packages are probably unused and can go. The real check is that the build compiles. Existing tests around analytics events and formatting should still pass, which shows the callers bind to the canonical classes with the same behaviour.